The click stream for the add button in the pickup point adapter casts the item view to View before passing it to RxView.detaches. That cast is redundant noise that linters flag and that pulls in an otherwise unused import. The cleanup should keep click and detach behaviour exactly as it is.

The view holder builds its click observable from RxView.clicks on getItemView().getAdditionButton(). It ends the stream with takeUntil on RxView.detaches of the item view, maps each click to getAdapterPosition(), and filters out RecyclerView.NO_POSITION. The item view is passed to detaches through an explicit (View) cast. The code calls getAdditionButton() on getItemView(), so the item view is probably a custom View subclass. If so, the cast adds nothing, and the android.view.View import exists only to support it.

I drop the cast and then the unused import. Nothing else in the file seems to need View, but I should confirm that before removing the import. This stays a compile-time cleanup. The stream still ends when the item view detaches, and it still drops NO_POSITION clicks. I don't expect to need a new test. Existing click tests should pass unchanged, and a successful build confirms that getItemView() still fits what detaches expects.